The album record has field names that do not match what they hold. The field the edit screen reads as the album's birthday is called a sort order, the cover image path has a name that differs from the one diary records now use, and a picture count is carried along even though nothing appears to need it. The record also still serializes through an in-house JSON helper that the other records are leaving. I want the album record named honestly, able to note when it was last notified, and serialized through Gson like the rest, so editing and storage stay consistent.

Right now the album record holds title, theme, sortOrder, coverPath and picCount. The no-argument constructor zeroes or empties each one, and the copy constructor copies each one across. loadCover clears the image view with resource 0 when coverPath is null or empty, and otherwise passes coverPath to SRecord.showImage with the lost-cover drawable. encode and decode go through JsonEncoder. The edit activity reads sortOrder as the birthday ("sortOrder holds the birthday time"), so the name misleads anyone reading that code. Meanwhile the diary list item is moving to diary.coverImage, and DiaryRecord, SToday and SQAnalyse are all moving from JsonEncoder to Gson.

I rename sortOrder to birthday and coverPath to coverImage, drop picCount, and add an int notifiedAt, probably a timestamp for notification tracking. I update both constructors and loadCover to match, and keep the null/empty check before showImage. encode becomes new Gson().toJson(this), and decode uses Gson's (json, class) argument order. I could keep the old names and only fix the comments, but the edit activity already needs birthday and coverImage, and matching diary's coverImage keeps the two records consistent.

The main edge case is stored data. Gson maps JSON keys straight to field names, so albums saved under "coverPath" or "sortOrder" would come back with the new fields at their defaults. Whether records already saved on devices need migration still needs a look. Every caller of the renamed fields must change too. The edit activity also reads themeSelectedIconIds, themeIconIds and themeNameIds, which already exist on the record. A test should cover an encode/decode round trip that keeps title, theme, birthday, coverImage and notifiedAt, check that the copy constructor copies all five, and check that loadCover clears the view when the cover is empty.